The activity's locate-attempt counter is being renamed from locateCount to location_count, and MainHandler still reads it under the old name. The handler must follow the rename so the project compiles. The fallback city naming and the retry timing must keep working exactly as they do now.

MainHandler reads activity.locateCount in two places. The first is a guard: once the count is at least 5 and no city name is stored in the forever prefs, it saves the city_current string as a fallback location name. The second chooses the retry delay for message 1, 1500L while the count is below 2 and 3000L after that. The field on the activity is getting a new name, location_count, so both reads need to point at it. Otherwise this file stops compiling.

This is a pure rename. The thresholds of 5 and 2, the delays, and the prefs keys all stay the same. I'm not adding an accessor, because the handler already reaches into other activity members directly, such as handler and getLocation. I still need to find every other reference to locateCount in the project, probably in the activity's own increment and reset code, so the rename is complete. A test only needs to confirm that the fallback save and both retry intervals behave exactly as before.